The world's `ActionPanel` field is called `menu`, but it actually runs map event scripts. When a hero steps onto an event tile, `locked` is checked and `goTo(e)` is called on it. Other fields have similarly misleading names. I want these fields renamed for what they really do, so that the event and battle code reads correctly.

In Assets, a hero moves and I work out whether it entered a new 16-pixel tile. I only go on if it did, if `id` is `world.heroIndex`, and if `world.menu.locked` is false. Then I scan this map's slice of `inv.eventFlags` and `eventData` for an active event at (cx, cy). If one matches, `world.menu.goTo(e)` jumps to that event. The object is the world's script runner, and calling it "menu" hides that. In GameWorld, the `ActionPanel` field is renamed to `script`, together with other fields such as `effectCache` becoming `unitImages`.

This is a pure rename, so behaviour must stay identical. That covers the tile-entry test, the lock check and the event scan bounds. Every reference has to move together, including BattleView's `game.menu.open()` and any other files that touch this field. A compile of the whole project catches any reference that was missed. A simple regression test should confirm that walking onto a flagged event tile still triggers it, and that it does not trigger while the script is locked.